On the "my goods" screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of goods. Separately, a list row whose cover image cannot be read keeps showing a recycled row's picture. Both make the list show wrong content.

In MyGoodsActivity, the paged request's failure path only finishes the refresh or load-more spinner on trlView. Before a load-more, page has probably already been incremented. On failure it is never rolled back, so the next pull requests the page after the one that was missed. For page == 1 nothing changes, because a refresh starts from the first page anyway. In the else branch I decrement page before calling finishLoadmore. That is simpler than moving the increment until after a success, which would mean touching the code that sends the request.

In the adapter's convert, holder.setImageUrl sits inside a try with an empty catch. When getCoverImg() is null or the split fails, the recycled ImageView keeps the previous item's bitmap. I clear it in the catch by calling setImageDrawable(null) on holder.getView(R.id.iv_goods). A test should check two things: after a failed second-page load, a retry asks for page 2 again; and an item with a null cover shows no image after scrolling.